The local file import screen still calls helpers with unclear, single-letter names (`i_2.h`, `ga`, and a `g.a.d_2.a` launcher with positional magic arguments) for view-equality checks and for starting the import coroutine. This makes the click handling and import start hard to read and maintain. It should use the standard, readable Kotlin runtime and coroutines APIs, and behaviour should not change.

Right now `onClick` compares the clicked view against the back button and the import confirm button with `i_2.h`. It looks like a null-safe equality check, but the name says nothing. `startImport` calls `g.a.d_2.a(ga.INSTANCE, W.SA(), null, new ImportCoroutine(this, null), 2, null)`. That is probably the launch entry point with a default-argument mask. The `2` probably means the start parameter is left at its default, and `ga.INSTANCE` is probably the global scope. I'm replacing these with `Intrinsics.areEqual` and with `BuildersKt.launch(GlobalScope.INSTANCE, W.SA(), CoroutineStart.DEFAULT, ...)`. Passing `CoroutineStart.DEFAULT` explicitly avoids relying on the mask trick and states the intent directly.

I'm keeping `W.SA()` as the dispatcher because I'm not yet sure what it maps to, so it stays as is. The click guard on `selectedPositions.size() > 0` is unchanged. I also need to check that `ImportCoroutine` really has the suspend-lambda shape that `launch` expects. Other files using the same helpers probably need the same update. A test should confirm that the back button finishes the activity, that confirm with no selection does nothing, and that confirm with a selection starts the import.